On the phone-binding screen, once a verification code has been requested, every later tap on "获取验证码" only shows "短信已发送！". This keeps happening after the countdown ends and the button is enabled again, so users can never get a fresh code. Requesting again after the countdown should work.

In BinDingPhoneActivity the get-code handler first checks the phone number. Then it checks isAuthCode and, if set, shows "短信已发送！" and returns. The flag is set before the request goes out, but nothing in this class ever clears it. When the countdown's onComplete fires, it only re-enables tvGetCode and resets its text to "获取验证码". The button then looks usable, but the flag still blocks it. The simplest fix is to clear isAuthCode in onComplete. That is the moment the UI says a new request is allowed. The reset has to come before the tvGetCode null guard, so the flag is cleared even if the view is gone. The code comment about the flag should also be updated. LoginActivity has the same countdown pattern and probably the same stale flag, so it should get the same reset.

A test should request a code and advance the computation scheduler past the countdown. It should then tap again and check that a second request is made and the "已发送" toast does not appear. It should also check that a tap during the countdown is still blocked.